When the app starts with no network, sign-in should fail quietly once and leave no user id saved, without retrying on its own. The next start should sign in normally and save the ids. A referrer segment without "=" should count as an empty value rather than as malformed input.

The existing sign-in test only covers starting online, so it says nothing about a start with no network. That path probably either retries sign-in again and again on the main looper or leaves partial state behind. I want the test to pin down the intended behaviour. The first start offline makes a single failed attempt. After a short wait the main looper is idle, so no retry keeps rescheduling itself. The stored user id stays as the empty string. Then, back online, a fresh startMain signs in and the uid, installation and analytics ids are saved as before. I am not adding a retry or backoff loop, because the next launch already gives a natural retry point. To go offline I need a small shared helper that clears the active network, returns a way to restore it, and can be reused by other tests.

In the referrer cases, the malformed "utm_source" entry keeps its expected label "a". Its comment changes to say that a segment without "=" has an empty value, replacing the claim that nothing is saved. The parsing code probably needs a look so it matches that description.